ClearHistoryPlacesImpl and the related use-case and repository interfaces still expose their results through the unclear type `v1.c.x` and not through RxJava's `io.reactivex.Single`. Callers that already work with `io.reactivex` types cannot use these results directly. Public signatures should read as `Single`, so the API is clear and consistent across the codebase.

Today `invoke()` in ClearHistoryPlacesImpl returns `x<Unit>`. It calls `repository.setHistoryPlaces(n.a_5)`, guards the result with `createGuard("ClearHistoryPlacesImpl")` through `k`, and maps it to Unit through `t(ToUnit.INSTANCE)`. The behaviour is right. The problem is only the type in the signature: `PlaceHistoryRepository.getHistoryPlaces` already returns `io.reactivex.Observable`, while `setHistoryPlaces` and the `ClearHistoryPlaces` interface still use `x`. I want to swap the import and declared types to `io.reactivex.Single` and leave the operator chain untouched, because the methods `k` and `t` are still called on the result in the same way.

This cannot be done in one file alone. `ClearHistoryPlaces`, `PlaceHistoryRepository`, AddHistoryPlaceImpl and the filter and account interfaces all share the type, so they have to move together. Any implementation of `setHistoryPlaces` also needs a look. The local `result` stays a raw type, as it was before. A test should check that `invoke()` still emits Unit once the write emits, and that the guard is still tagged "ClearHistoryPlacesImpl".